The conjoint-over compositing in ComposeConjointOver gives wrong colours wherever the mask is partial or zero. Right now the full source colour is always added on top of the destination. Where the mask is 0, the pixel should keep the destination colour, but it comes out brighter or saturated at 255. Each channel should weight the source by the mask, so that partially covered pixels blend correctly.

For each channel, the code first computes a destination factor, for example fbR, as 255 minus a mask-derived value, set to 0 when that value is above 255. It then computes dr as (255 * source + dest * fbR + 127) / 255. The source term is always at full weight, which is why the sum can reach about twice 255 and has to be clamped. The existing comment works through s = 200, d = 200, m = 0 and gets 400, which is written as 255. That behaves like an add, not an over. The source contribution is missing its coverage factor. Since Fb = 255 − m, the source weight is simply 255 − fbR, and I can use that instead of reading the mask again.

I'll replace the constant 255 with (255 − fb) in all three channels and rewrite the comment and the worked example. With that weighting the sum stays within 255 * 255 + 127, so the result should no longer exceed 255. I'll leave the clamps in place anyway; they cost nothing. A test should pin down three cases: m = 0 returns the destination, m = 255 returns the source, and a middle mask value gives the rounded weighted average for each channel independently.